The network-status helper carries small readability problems that mislead readers. In `isNetworkConnected`, a local flag is declared early, assigned once at the end and returned straight away, which adds noise for no benefit. In `updateState`, the returned flag is named as if a state change were still pending, while it actually reports that a change has already happened. The wanted outcome is clearer code with identical behaviour.

`isNetworkConnected` starts with `retVal` set to false, lazily obtains the `ConnectivityManager`, picks a `NetworkInfo`, and at the end assigns and returns `retVal` from a single expression. Nothing else reads the variable, so returning `(networkInfo != null) && (networkInfo.isConnected())` directly is equivalent. Its early false value is never returned on any path, so removing it cannot change a result. In `updateState`, `stateChangeNeeded` is returned false straight away when the state is `PERMISSION_DENIED`. Otherwise it becomes true only when `oldState` differs from the final `state`. The comments already say the method reports a completed change compared against the entry state, so "needed" reads wrongly and `stateChanged` fits. I keep it as a local variable instead of returning `oldState != state` inline, which keeps the edit a plain rename and leaves the sticky early return as it is.

Both are local-only edits: no signature, return value or control flow changes. Because of that, callers probably need no updates, though I'll still check whether documentation or other files mention the old name. Existing tests should pass unchanged. If I add any, they should pin down that `updateState` returns false while in `PERMISSION_DENIED`, and false when a run ends in the state it began in.